The screenshot-sharing code has two naming problems. The dialog-building method carries a stray "T" suffix. The GameInfoControl request for uploading a screenshot is spelled "reqSetScrennShot". Both names are confusing and make the code harder to search. The method names should read correctly, and screenshot sharing should behave exactly as it does today.

Today ScreenShotDialog builds its share dialog through ScreenShotDialogShowT, and the Activity calls it once, with the file path and app id, right before it resets is_xinlang and isfinish. Inside that dialog there are two share paths. One passes m_file when the path starts with "http" and otherwise passes filepath. The other passes filepath directly. Both end in GameInfoControl's reqSetScrennShot. This is purely a naming problem: the trailing "T" has no clear meaning, and "Screnn" is a typo. I'll rename the dialog method to ScreenShotDialogShow and the request to reqSetScreenShot, keeping signatures and bodies unchanged.

I could keep the old names as deprecated forwarding methods, but that would preserve the misspelling. A clean rename keeps a single correct name. The risk is any caller I miss. Other classes probably call reqSetScrennShot, so I'll search the whole project for both old names and fix each call site. The build should fail on any leftover reference. No behaviour changes, so the existing share flows should work exactly as before.